The shared static field on MQS that holds the main host activity is called mainActivityFragment, but it holds an activity (for example PageHost, a FragmentActivity), not a fragment. The misleading name invites misuse. It should be renamed to reflect what it holds, and every caller updated.

Today TfaCommonUtils reads the Android id through MQS.mainActivityFragment.getContentResolver() in two places. One is in the catch block, where the id is read before the throwable is rethrown. The other is the fallback, used when the encoded device id is an empty string. PageHost assigns itself to that field in onCreate, so the value is an activity, and the name mainActivityFragment is wrong. I am renaming the field to mainActivity instead of adding an alias, so that one clear name is left and no old one lingers for new code to pick up. This is a pure rename. The fallback logic and the rethrow in this method stay as they are.

Because it is a static field, every reference has to move together or the build breaks. That covers fragments, dialogs, adapters, PageHost, and the Robolectric tests that set the field on their host. I'll search the whole project for leftover uses of mainActivityFragment. Behaviour should not change. The existing page tests, which assign the host to MQS.mainActivityFragment, should still pass after the rename.